The manage-consent section item, which shows a headline, some content text and an expandable list of consent partners, does not compile against the FastAdapter library the project uses. It imports an expandable extension from a package that does not exist, uses a raw FastItemAdapter without a type argument, and overrides bind and unbind, which the library's view holder does not declare. The neighbouring partner items have the same mismatch. The screen should build again and behave as before: each section lists its partners, partners expand to show their details, and rebinding a section does not stack extensions.

Right now ManageConsentItem keeps its own FastItemAdapter for the partner rows. In its view holder's bind it sets the headline and content text, adds an ExpandableExtension if the adapter lacks one, and then hands the section's partner list to setupPartnerList. That method sets a fresh LinearLayoutManager, attaches the adapter and calls setNewList. The code is written against an API shape the library does not have. The import path is extensions.ExpandableExtension, FastItemAdapter is raw, the holder overrides bind and unbind when the library's FastAdapter view holder expects bindView and unbindView, and setupPartnerList takes a MutableList<Any>. None of that type-checks.

I am going to align this file with the real library instead of adding shims. I will import com.mikepenz.fastadapter.expandable.ExpandableExtension and type the adapter as FastItemAdapter<ConsentPartnerItem>. The overrides become bindView and unbindView. In the extension check, getExtension needs its generic stated explicitly as ExpandableExtension<ConsentPartnerItem>, and the extension I add needs the same type argument. setupPartnerList should take List<ConsentPartnerItem> so that setNewList type-checks. An adapter over Any with casts would only move the errors to runtime. I keep the only-add-once guard, because binds repeat on scroll and stacked extensions would expand twice.

The other pieces have to move together. ConsentPartnerItem should extend AbstractExpandableItem and use the library's OnClickListener. ConsentPartnerSubItem should implement ISubItem. Both need the same bindView/unbindView rename. The activity's adapter should be typed as FastItemAdapter<ManageConsentItem> and use set() instead of assigning items. The repository's raw Flowable and Single should probably get type parameters so the callers line up. I still need to confirm that the partner list on ManageConsentSection really has type List<ConsentPartnerItem>. A test should check that binding the same section twice leaves exactly one ExpandableExtension on the adapter, that the partner rows match the section data, and that clicking a partner with sub items expands it.